In the course-details callback of FragmentDevPlanCourseDetails, the local layout manager for the horizontal course list is named with a stray numeric suffix, which suggests a second instance that doesn't exist. It should carry a plain, descriptive name so readers aren't misled.

Inside onResponse, a horizontal LinearLayoutManager is built as layoutManager1 and handed to recyclerCourseList.setLayoutManager only when the body is non-null and non-empty. The "1" implies a sibling layoutManager or layoutManager2 in this scope, but only one is created here. It is probably left over from copying a similar block. That makes a reader stop and look for a second manager.

I'll rename it to layoutManager and update its single use in setLayoutManager. The variable is local to the try block, so nothing outside the callback refers to it. I still need to check that no field or other local named layoutManager is in scope here, because that would shadow it or fail to compile. Behaviour stays the same: same constructor arguments, same guard, same adapter setup. So no new test is needed beyond confirming the build and that the course list still scrolls horizontally.